The shared helpers have been reorganised and renamed. AppPreferences now lives in com.bellevan.app.base.helpers, and the label lookup in AppUtils is now called translate. Because of this, RedeemPrintAdapter no longer compiles against the current helpers. It needs to be brought in line so the build passes and the redeem print header captions still follow the loaded language.

Right now RedeemPrintAdapter imports AppPreferences from com.bellevan.app.data.prefs. In the header branch of its bind logic it fills leafText, bookText, unitPriceText and customerText through AppUtils.getLabel, using the keys "Leafs", "Book", "U.Price" and "Cust#" looked up in languageLabels. The helper reorganisation moved AppPreferences to com.bellevan.app.base.helpers and renamed the lookup to AppUtils.translate. The sibling adapters (RedeemDeleteAdapter, OrderAdapter) and DayEndFragment2 are being moved onto the same names. Both references in this file therefore have to follow.

I'm not adding a compatibility alias for the old names. Every caller is being migrated together, so an alias would only keep two names alive for the same lookup. The keys and the languageLabels argument stay as they are, so the behaviour should be unchanged, assuming translate keeps getLabel's fallback when a key is missing. That assumption is worth checking. A test should bind a header row with a loaded label set and confirm that the four captions show the translated strings.